The model classes forward strings to the Retrofit services under misleading parameter names, such as param, id1, id2 and subjectId in QuestionModel. Callers cannot tell what each positional string means. The names should say what each value actually is, so arguments are not passed in the wrong order.

In QuestionModel, getQuestion takes a parameter called param and passes it straight to ExamService.getQuestionList. commitQuestion takes id1, id2, answer and subjectId and forwards them in that order to commitQuestionList. The comment already warns that swapping id1 and id2 compiles silently, because all four are Strings. The names tell a caller nothing, and subjectId does not match what the fourth value is. I want to rename them to type, and qid, type, answer and time. Those are probably what the service expects, but I still need to check them against the ExamService declarations.

Renaming keeps the forwarding order and the behaviour exactly the same. Wrapper types would enforce the order but would touch every caller, which is too much for this. The comments need to follow the new names. The sibling models (Scoring, Index, NewsContent, Call, CommonDetail, Content, Post) have the same naming problem, so I am renaming those in the same pass. A test should check that each argument reaches the service in the same position as before.